The presenters call framework helpers through one-letter names: `RxLifecycleUtils.a`, `DataHelper.a` and `router.b`. A reader cannot tell from these what a call does. In the login presenter this is worst in `onRegisterSuccess`, where two `DataHelper.a` calls store a string token and an integer user id, and nothing at the call site separates them. Every call should use the descriptive name of the helper it means, across all presenters. Behaviour must not change: subscriptions stay tied to the view's lifecycle, and the token is saved with the same "JWT " prefix before message 3 is posted.

In `register2` and `sendSmsCode`, each request chain ends with `compose(RxLifecycleUtils.a(mRootView))` before it subscribes. Judging by its use, that call binds the stream to the view's lifecycle. After a successful registration, `onRegisterSuccess` calls `DataHelper.a` twice. The first stores the "JWT "-prefixed token under `sp_token`. The second stores `userToken.getId()` under `sp_uid`, which is probably an int, so the two `a` calls are likely different overloads with nothing to mark them apart. The presenter then sets the same prefixed token in memory through `AppUtils.setToken` and posts message 3 afterwards.

I am switching these to the descriptive entry points: `RxLifecycleUtils.bindToLifecycle`, `DataHelper.setStringSF` for the token and `DataHelper.setIntergerSF` for the uid. I keep that misspelling because I am matching the helper's existing name, not renaming it. I could instead add wrapper methods inside the presenter, but that would leave the unclear names in the utilities and spread a second vocabulary through the code. Calling the named methods directly is simpler and works the same way in every presenter. Before switching, I still need to check that each named method does exactly what the `a`/`b` it replaces does, and that the argument types match. The int uid matters most here: if the wrong setter were picked, the uid could be written as a string.

The order of the steps and the prefixed value stay exactly as they are, because the comments require both copies of the token to match and message 3 to come after both are set. The same substitution applies in the other presenters: `HomePersenter`, `BalancePersenter` and `ScanOffLinePersenter`, where `router.b` becomes `killActivity`. I also need to search the rest of the project for remaining `a`/`b` call sites. A test should confirm that a successful registration stores "JWT <token>" under `sp_token`, stores the integer id under `sp_uid`, sets the same prefixed token through `AppUtils`, and only then posts message 3. It should also confirm that disposing the view still cancels the chain.